In ShoppingPlanAdapter's getView, the TextView that shows whether a plan is open is called isOpen. That reads like a boolean and sits right beside data.isOpen(). The variable should get a name that says it is a text view, so the binding code is easier to read and harder to misread.

At present getView looks up R.id.plan_open_text into a local TextView named isOpen. It then sets that view VISIBLE when data.isOpen() is true and INVISIBLE otherwise. Because the view and the bean's method share a name, "if (data.isOpen()) isOpen.setVisibility(...)" reads as if a flag were being tested. I am renaming the local to openText, which matches the resource id plan_open_text and makes clear it is a view. The same kind of cleanup is going through other adapters and dialogs, for example mm becoming bitmap and mTemperatureType becoming mIsCelsius.

This is a rename of a local variable only, so behaviour must not change. The visibility rule stays the same: true gives VISIBLE and false gives INVISIBLE, not GONE. The shrink() reset for recycled rows and the delete holder listener are untouched. All three uses sit inside getView, so no other file refers to the name. A test could pin the visibility for open and closed beans, but compiling and a quick check of the list is enough.